When a background thread adds an error and then removes it before the main thread has delivered it, the error manager can still leave that error showing as the current error. A removed error should never remain displayed, whichever thread the add and remove happen on.

Right now postCurrentError decides whether to skip a post by reading currentErrorLiveData.getValue(). Off the main thread, postValue defers delivery, so getValue() still returns the old value. When addError posts the error from a worker thread and removeError then asks to post null, the held value still looks null. The null-to-null check skips the post, and the earlier pending post lands later and shows an error that has already been removed.

I'll keep a private lastPostedCurrentError field and assign it every time a value is handed to the LiveData, whether through setValue or postValue. The duplicate check compares against that field instead of the delivered value. I don't want to always post without the check, because the skip of equal outcomes is intentional. The test runs add and remove together on a separate thread, idles the main looper, and asserts that the current value is null.